The `Tyre` constructor has misleading parameter names. The argument that holds the small tyre image resource is called `idTyreColor1`, and the one that holds the big image is called `idTyreCondition1`. The color descriptor is called `idTyreColor0`. The Javadoc and an inline comment even warn that the names don't match what the arguments do. Please give these parameters names that match their roles, so callers stop passing values into the wrong slot.

The constructor stores `idTyreColor0` into `colorId`, `idTyreColor1` into `imageId`, and `idTyreCondition1` into `imageBigId`. The code already knows these names are wrong. The Javadoc describes `idTyreColor1` as the small image and `idTyreCondition1` as the big image, and a comment inside the body says the same. Anyone reading the signature in an IDE sees "color" and "condition" twice and could easily put a color or condition ID where an image resource belongs. Since every one of these is an int, the compiler won't catch that mistake.

I'll rename the three parameters to `idTyreColor`, `idTyreImage` and `idTyreImageBig`, match the Javadoc `@param` tags, and drop the now-pointless warning comment. I'll keep the parameter order and types as they are. A builder or a reordered signature might look cleaner, but either one would break every call site, and this is only a readability fix. Java parameter names aren't part of the binary or source call contract, so callers, which probably construct the tyre table elsewhere, need no change. A quick search should still check that no reflection or named-argument tooling depends on the old names. Behaviour stays the same: each field gets exactly the value it got before. A simple test can build a `Tyre` with distinct values and assert that each one comes back through the matching getter for color, condition, image and big image.